The submit button on the new-user interest selection screen is hard to read: its label is white, but the button sits on a white fill. The label should use the guide's dark colour instead, so it contrasts with the button and users can see what to tap.

In InterestSelectView, mSubmitBtn gets its text colour from ThemeManager's theme under the "absolute_white" key. The button's background is set a little further down, and the fill there is white, so the label blends into it. The size, bold typeface and string resource are fine; only the colour is wrong. The button starts GONE and appears after the first selection, so the problem shows only once a user picks something.

I'll keep going through ThemeManager and take the "default_dark" key rather than hard-coding a colour. That matches the dark background the guide already uses and keeps following the theme. I'll add a short comment tying the choice to the white fill, so nobody flips it back to white. I still need to check that "default_dark" exists in every theme the guide can run under, and that no pressed or disabled state turns the fill dark. A test should confirm that the visible button's text colour equals the theme's "default_dark" value.